When "Title" is chosen in the sort dialog, the click handler still calls the old per-screen sort-handler classes (ArtistSortHandler, SongSortHandler, AlbumSortHandler, ArtistAlbumSortHandler, ComposerAlbumSortHandler). Sorting now lives on the fragments themselves, so those calls no longer reach the fragment that is on screen. The title option should re-sort and refresh the right screen again.

Today SortDialogClickListener switches on the screen name ("Artists", "Songs", "Albums", "ArtistView", "ComposerView"). For each case it writes "Title" to the matching preference key and then calls a static method on a separate sort-handler class. The sorting and display entry points are moving onto the fragments: ArtistsFragment.sortAndShowArtists, SongsFragment.sortAndDisplay, AlbumsFragment.showAlbums, ArtistViewFragment.applySort and ComposersFragment.setupGrid. The handler classes are being folded away, so this listener has to call the fragments directly.

I keep the method names and the preference keys unchanged and only swap the owning class. That way the title path matches the artist and recent paths in SortOptionListener, which are being pointed at the same fragment methods: all five on the recent path, and four of them on the artist path. One point still needs a look: "ComposerView" maps to ComposersFragment.setupGrid, not to a composer-view fragment. I should confirm that this method really redraws the composer album grid. A test should select "Title" on each of the five screens, then check that the preference value is "Title" and that the visible list is re-sorted.